The helpers for PvpFeedDisplay can today only be called as functions, such as getVideoUrl() and getThumbnailUrl(). Some callers read these values as properties, like feed.videoUrl, and those calls do not compile. Both ways of reading the values should work, and both should return the same results.

Right now this file defines extension functions on PvpFeedDisplay: getOwnerDisplayProfile, getOwnersDisplayNameOrUsername, getSmallThumbnailUrl, getThumbnailUrl, getVideoThumbnailUrl and getVideoUrl. getVideoUrl builds its value from s3location.all through All::getCdnUrl. Some call sites probably expect property syntax, and Kotlin does not turn an extension function into a property. I want both forms to work, and the property logic should not be written a second time. So each property getter just delegates to its function, and the nullability matches: String? for the thumbnail, small thumbnail and display name, String for thumbnailUrl and videoUrl, and UserListDisplay? for the owner profile.

There is one catch. A property getter named ownerDisplayProfile compiles to the JVM name getOwnerDisplayProfile with a PvpFeedDisplay receiver, and the function already has that exact signature. So each getter needs its own JvmName, such as ownerDisplayProfileOf. The same pattern goes on UserListDisplay.profilePictureCdnUrl, and S3Location gets a getCdnUrl function next to its existing property. A test should check that every property returns the same value as its function, including the null cases.